When a blocker tile (type 17) is cleared, the game decides whether its line is now free of blockers, but it checks the wrong line. It scans the tile's row when it should scan its column, so lineDone ends up reset for the wrong index. The fix should reset the column's flag only once no other blocker remains in that column, so later logic that relies on lineDone behaves correctly.

When a tile of type 17 is cleared, the code decrements blockerCount, counts blockers by walking tiles[row][r] across the tile's own row, and sets lineDone[row] to false if it finds none. That mixes up the axes. Blockers are tracked per column, so the scan has to run down tiles[r][col] and clear lineDone[col]. There is a second flaw: the cleared tile is still in the grid at this point, so the old count always includes it and never reaches zero. I count only the other rows, skipping r == row. I also skip null cells, because gaps can exist while a chain is resolving and calling getType on one would throw.

I still need to check how lineDone is set and read elsewhere and confirm it is indexed by column. A test should cover three cases. Clearing the last blocker in a column resets lineDone for that column. Clearing a blocker while another remains in the same column leaves the flag alone. A blocker elsewhere in the same row does not affect the result.